The paginated API token search only partly runs on the service's own executor. Building the page request does, but the repository query falls back to the default async pool. The whole search should run on the service's executor so the work stays bounded and on the intended threads.

Right now the search method builds the PageRequest inside supplyAsync with our executor. It then chains thenApplyAsync without an executor argument, so the specification build and apiTokensRepository.findAll run on the common default pool. The comment even says so. That is the problem: a blocking database call lands on a shared pool we don't size or control, and it may lose whatever context our executor sets up. I'll pass executor to thenApplyAsync and update the comment to match. I could collapse both stages into one supplyAsync, but keeping the two stages with the same executor is the smallest change and keeps the structure readable.

The exceptionally handler with convertAndThrow stays as it is. A test should check that the query stage runs on a thread from the injected executor, for example with a recording executor. It should also check that repository exceptions still come out through convertAndThrow.